The view binder for the medicine-viewing activity wraps every lookup and every view conversion in explicit casts: each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's own type. This doubles the noise in a long, repetitive binding block, makes the code harder to read and review, and raises compiler or IDE warnings about redundant casts. I want the binding code to read cleanly, without the redundant casts. It must bind the same fields to the same view ids and report the same quoted field names when a view is missing.

Today the `bind` method of this binder walks thirteen fields on the target activity. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View` and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts that result to the field's declared type before assigning it: `CircleImageView` for `imageView`, `TextView` for `name`, `num`, `projectName`, `age`, `phone` and `address`, `RecyclerView` for `rv`, `look_medicine_tnm`, `look_medicine_ct` and `look_medicine_RECIST`, and `LinearLayout` for `tnm_ll` and `ct_ll`. The comment above the block says `findRequiredView` throws when the id is missing from the inflated layout and that the quoted field name appears in that error.

The casts add nothing. `findRequiredView` probably already returns a `View`, so casting its result to `View` does nothing. `castView` is probably declared generic in its return type, so Java can infer the target type from the assignment. If so, the explicit casts around it are redundant as well. Before I remove them I need to check the `Finder` declaration. If `castView` returns a plain `View` or `Object` rather than a type parameter, dropping the casts would break the build. In that case the right fix would be to keep the casts.

I prefer to remove the casts rather than, say, declare the local `view` with a narrower type or add a helper. The finder already encodes the type, and the cleanest form is a plain assignment in which the field type drives inference. Reordering or merging the two calls per field would change how the code is laid out. It could also change which message a failure reports. I want every id, every field and every quoted string to stay exactly as it is, in the same order, with `unbinder` still returned at the end.

Behaviour on failure should not move. With a generic `castView`, the cast inside the finder is unchecked. The real type check happens at the assignment in `bind`, both now and afterwards. So a view of the wrong type still fails at the same point, and a missing id still makes `findRequiredView` throw with the same field name. I should confirm that `castView` does not depend on the caller's explicit cast to build its own diagnostic message. I think that is unlikely, but it is worth a look.

There is also a follow-on effect. Once the casts are gone, the imports of `CircleImageView`, `TextView`, `RecyclerView`, `LinearLayout` and perhaps `View` may no longer be used anywhere in the file. `View` is still used for the local variable declaration, so it stays. For the others I need to look at the rest of the file, for example the unbinder that nulls out the fields, before deciding whether to drop the imports. Nothing outside this file needs to change, since the target's field types stay as they are.

A test should inflate the activity's layout, bind it and assert that each of the thirteen fields is non-null and has its expected type. A second check should bind against a layout that lacks one of the ids. It should assert that the thrown exception's message contains the matching quoted field, for example `field 'ct_ll'`, which pins down that the error text survives the cleanup. A plain compile of the module is the first gate, because it confirms that type inference works for every assignment.